On the share post screen, after a user connects a new channel and the add succeeds, the channel rows stay as they were. The new channel neither appears nor can be selected until the screen is reopened. It should appear right away so the user can share to it.

Right now `onChannelAdded` in `SharePostV8Fragment` only logs the success and returns. The fragment keeps `mConnectedChannels` and `mSelectedChannels` from when the rows were first built, so the channel the user just connected never reaches the UI. The fix is to rebuild the state on success. I recompute connected channels with `ChannelTaskFragment.getConnectedChannels(mPost, mReactionType != null, null)`, reset the selection with `ChannelTaskFragment.getDefaultSelection`, and call `bindChannelRows` again. I'm reusing the existing helpers and not patching the new channel into the lists by hand, because a partial update could drift from how the initial list is built.

`mPost` may still be null when the callback fires, so the rebuild only runs when it isn't. The error path stays as it is. Resetting to the default selection probably throws away any manual toggles the user made before adding the channel. I accept that for now. A test should check that after a successful add the rows include the new channel, and that a null post causes no crash.